When the device is rotated to landscape, the Arcade game list comes up empty. The grid of games only appears in portrait, so anyone holding a phone or tablet sideways sees a blank screen. The same blank-list problem exists in the other category screens. Games should be listed in landscape just as they are in portrait. Separately, the "Barrel Jump" entry opens the wrong game page (a skate game) and should open Barrel Jump's own page.

Right now `ArcadeFragment` builds the full `gameList` and creates a `GameAdapter`. It then attaches the `GridLayoutManager` with 3 columns, the item view cache and the adapter only when `getConfiguration().orientation` equals `ORIENTATION_PORTRAIT`. In landscape the `RecyclerView` gets no adapter, so nothing renders. The list itself is fine. Only the binding is gated.

The smallest fix is to widen the condition so landscape also gets the same setup, and to update the comment that describes the rule. I could drop the check entirely, but keeping an explicit portrait-or-landscape test leaves undefined or square orientations behaving as before. It also matches how the sibling fragments (Sports, Racing, Puzzle, Girls Dress Up, Zombie, Multiplayer) are being changed, so the screens stay consistent. I'm keeping 3 columns in landscape rather than adding a wider span for now. That means landscape cards are probably stretched wide, which I can revisit later. The orientation is read when the view is built, so after a rotation that recreates the view, the new branch applies.

While I'm in the catalog, the "Barrel Jump " entry points at the tom-skate URL with a trailing space. I'll point it at barrel-jump. Other entries here still have odd URLs, such as "angry-draogn" and trailing spaces, and those need a separate look. A test should check that in landscape the recycler has a non-null adapter and layout manager, and that the item count matches the list size.